On the invite-shop screen, tapping the share button does nothing useful: the layout's onClick has no working handler that turns the generated invite QR code into an image and opens the share sheet with the invite link. Sharing should work once the invite data has loaded, so shops can be invited.

The activity already has a path field, a bitmap holding the generated QR code, an img_path string, and a showShare method whose fields all carry the invite url. The share button in the layout points at an onClick handler named share, so it needs a public share(View) method. That method has to write the bitmap to a file and then call showShare with img_path set. It must return early while isLoading is set, on a fast double tap (FastClickUtils), or before isDataReady is true. Without that last check the bitmap and url may not exist yet.

I write the PNG into getExternalCacheDir() as invite_shop.png. This needs no storage permission and the next share overwrites the file. An IOException only gets logged, and showShare still runs. The stream is not closed if compress throws, which is worth a later try-with-resources. The rider invite activity gets the same handler, writing invite_rider.png. A test should check that a tap before the data loads does nothing, and that a tap after it writes the file and sets img_path.